Several panels that export their tables into reports still cast the result of the table-export factory to ExportableTable, and one dialog casts a manager name to String. These casts are redundant noise. Remove them so the code reads cleanly, without changing behavior.

In ProductionTablePanel, the call to tableExportable.create for the "Tabla_de_Cumplimiento_de_Plan" table is cast to ExportableTable before it is given alignment, a width of "900px", and added to eReport. The same pattern appears in RealVsGoalProductionTablePanel and ProductivityTablePanel. ProductionManagerSelectorDialog casts manager.getNames().get(mrow) to String. Since I'm dropping the casts, create should already return ExportableTable and getNames a list of String. I probably still need to confirm both signatures. If they don't, the build fails rather than misbehaving.

The fix is to delete the casts, not to change the local variable types or add wrappers. Every call site keeps its arguments, including colsNoWrap {0} and new int[]{0}. Nothing changes at runtime, so no new test is needed. Compiling cleanly and exporting a report the same as before is enough to confirm it. I should also check for any other call sites of create that still cast.